The login screen has a few rough edges. "Remember account" keeps the password exactly as typed, and it should not. When a new version is offered and storage permission has not been granted yet, the app asks for it but starts downloading anyway, instead of waiting for the user's answer. If permission is granted, the download should start. If it is refused, the progress dialog should close. The downloaded byte count also drifts when the stream ends. Finally, a malformed server reply to the version check or to login leaves no clear failure result, when it should report a failure.

Login today reads the typed password and, if it equals the placeholder "0A1B2C3D4X5Y6Z7.8-9", swaps in the remembered name and password. It then hashes with Function.MD5 just before posting. On success with the checkbox ticked, User.setRememberLoginInfo stores the raw typed password. The wire format already expects the MD5, so I want to compute the hash once, up front, into its own variable. The remembered path overwrites that hashed value, not the plain password, because the stored value is already a hash and must be sent as it is. I save the same hashed value when remembering. The alternative of hashing the stored value again on recall would double-hash it and break the remembered login. Anything stored earlier as plain text will probably fail once, until the user types the password again.

In the version-check thread, a JSONException is swallowed and msg.what is never set, so the handler gets neither the success nor the failure code. I set VERSION_FAIL there, to match the non-success branch. In login, the JSONException catch likewise leaves message.obj empty, so I give it "登录失败" to give the user something to read.

The download path calls ActivityCompat.requestPermissions and then falls straight into the URL and file code. That request is asynchronous, so the write is attempted without permission. I return right after the request. I add onRequestPermissionsResult, which rechecks WRITE_EXTERNAL_STORAGE. If it is granted, it calls downloadApk again; otherwise it dismisses downloadDialog so the dialog does not hang. I recheck the real permission state rather than trusting grantResults or the request code. That is simpler, and it stays correct if the check is reached through another route. In the read loop, is.read returns -1 at end of stream, and that value is added to count before the loop exits. That corrupts the final progress value, so I only add positive reads.

Tests should pin several things. After a remembered login, the stored password must differ from the typed "123456". In the update flow, with permission not granted up front, tapping the positive button must request exactly the read and write storage permissions and must leave no apk file behind. After granting and delivering onRequestPermissionsResult, the file must match the stub apk byte for byte. The test must delete any leftover apk first so that it cannot pass from a stale file.